In the splash screen's two Vision auto-login paths, the server URL read from shared preferences goes into a local variable called `groom`. The name says nothing about what it holds, so anyone reading the login calls has to trace it back to learn it is the server address. Give it a name that says what it is. Login behaviour must not change.

Two places in SplashScreenActivity start a Vision login. Both fetch the server URL with SharedPreferencesController.getInstance().getServerUrl(getApplicationContext()), store it in a local named `groom`, and pass it as the first argument to ConnectionController.getInstance().loginAttempt. One is the auto-login branch that passes participantName and waitForMod. The other runs when params is non-null, clears the security key on both HTTP clients first, and passes the name from nameEt. Why the variable is called `groom` is unclear. It reads like a leftover or a typo and hides that the value is a URL.

I'll rename it to `serverUrl` in both places. That matches the getter it comes from and makes the loginAttempt calls readable at a glance. The variable is local to each block, so nothing outside those two spots depends on the name. Every argument and its order stays the same, and the security-key resets stay where they are. It is worth checking the rest of the class for other uses of `groom` so the naming is consistent everywhere. No new test is needed, since behaviour does not change. Existing login flows should still pass the stored server URL unchanged to loginAttempt.